When several wear reminders for different courses are shown at the same time, tapping any of them opens the course from the most recently posted reminder instead of its own. Each notification should open the course it was posted for, so students land on the right course.

The receiver builds an Intent for CourseDetailActivity with an "xlh" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same one, so every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest course. Tapping an older notification therefore delivers the newest "xlh".

The fix I'd pick is to use notificationId as the request code, so each notification gets its own PendingIntent. I'd keep FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes that notification's extras. Giving the Intent a distinct data URI would also work, but the id is already at hand and matches the notification one-to-one. I still need to check that notificationId is really distinct per course. If two courses share an id, they collide again. A test should post two notifications for different courses and assert that each PendingIntent resolves to its own "xlh".